In the file download-and-play browser, a download started after a file has been played, so that the file came down as playback cache, should still end up in the album folder. Today's test only covers a download done before anything is played, so this path goes unchecked.

The current downloadsIntoAlbum test opens the browser, deletes PICT0004.jpg from MainUtils.MEDIA_FOLDER, uses the list's context menu to download that same file, confirms, and waits for it to appear. Nothing is played first. Playing sets the camera's download up for playback cache, so the case that matters is a later album download. After playback the download path could probably still point at the cache and the file would land in the wrong place. A test that never plays anything cannot catch that.

I rename the test to downloadsIntoAlbumAfterPlaying. It plays PICT0004.jpg and waits until playview_dowanload is visible, so the playback download has finished. It then downloads a different file, SOS0005.avi, into the album and waits for it to exist there. Using a second file keeps the first one's cached copy from being confused with the album result. The fix that makes this pass is probably elsewhere and still needs a look: whatever restores the album download path after playback.